Scaled font sizes in Compose text are worked out through several separate helpers: FontScaling.scaledSp in this lambda class, plus TextSizes.scaledSp, Dimens.scaledSp and NotificationUtils.scaledSp elsewhere. Each takes a raw composer and an integer. Text that should scale the same way may drift apart. Every call site should use one shared scaled-size conversion, so a 14 or 18 base size behaves identically everywhere.

In the ContentLambda branch that draws the 44dp cropped circular image followed by a 12dp spacer, the body style and the bold style both get their font size from FontScaling.scaledSp(composer, 14). The same job is done elsewhere under other names: TextSizes.scaledSp in the progress header and sync banner, Dimens.scaledSp in the auto-size text, and NotificationUtils.scaledSp in the premium badge. Every one of them takes the composer explicitly. I want one conversion used everywhere: the composable extension toScaledSize from NotificationUtils, called on the integer base size. Because this class calls composables by casting a lambda to (Composer, Int) and then invoking it with the composer and 0, I follow that same pattern here. The cast is to (Composer, Int) -> TextUnit, so I also need the TextUnit import. I am not changing the base size of 14, and I leave the annotated-string building that comes after untouched.

The other call sites need the same swap, and I will probably check whether any callers of the old helpers are still left. A test should render this row at a few system font scales. It should confirm that both the regular and bold styles match the size the shared conversion returns for 14.